The object-storage helpers in PreferenceUtils that save, load and clear a serialized object in a named SharedPreferences file all call their file-name parameter "mCookieStore". That name suggests the helpers only work with a cookie store, and its m prefix reads like a member field rather than a parameter. It misleads anyone calling these general-purpose helpers for other data. The parameter should have a neutral name that says it is the preferences file name. Behaviour, signatures, defaults and the stored format must stay exactly the same.

Right now saveObjectInSP and getObjectFromSP, in both their keyless and keyed forms, and clearObjectFromSP take a String called mCookieStore. They pass it straight to ApplicationInit.baseContext.getSharedPreferences with Context.MODE_PRIVATE. The keyless forms of saveObjectInSP and getObjectFromSP delegate with the default key "object". Nothing in these methods is about cookies. The value is only the name of the preferences file. The name probably comes from one early caller that stored a cookie store, and the m prefix looks like a member field, so reading the parameter inside a method body is confusing. The Javadoc already talks about "the named file", which fits a neutral name much better.

I'm going to rename the parameter to spName in all five methods and change nothing else. The delegation calls and getSharedPreferences calls will use the new name. Java parameter names are not part of a method's signature, so overload resolution, the compiled call sites and the Base64 serialization format all stay as they are. No caller elsewhere in the project needs to change. Another option would be to add differently named wrapper methods and deprecate these ones, but that adds surface area for a purely cosmetic problem. A plain rename is enough. I won't change the default "object" key, the commit() call in clearObjectFromSP, or the way decode errors are swallowed. That keeps this change a pure rename.

The one thing I need to check is that every use of mCookieStore inside these method bodies gets renamed. A missed one wouldn't compile, since no field by that name is visible in these methods, or if one did exist it would quietly bind to the wrong thing. So I'll search the class for any remaining mCookieStore after the edit. A test doesn't need new behaviour to check. An existing or simple round-trip check is enough: save a Serializable object under a file name and key, read it back, then clear the file and confirm getObjectFromSP returns null.